For DO and PR, the phone code lookup returns a phrase naming two codes joined by " and ", for example "+1-809 and 1-829". No caller can use that as a dialing prefix. Each of these countries should return one usable code in the same form as other areas under +1, such as "+1-684".

Today the switch on countryIso fills phoneCode with values in several formats. The comment above it lists them, and DO and PR are among the odd cases: each holds two area codes joined by " and ". Any caller that prepends '+' or parses digits gets garbage for those two. Keeping both codes would need a list or some other return shape, and that would ripple out to every caller. So I'm keeping the single-string contract. For each country I'll return the first code, "+1-809" for DO and "+1-787" for PR, which matches the existing hyphenated form used for the other +1 areas.

The format comment and the inline note on DO also need updating so they stop describing the two-code form. HM's single space and the '+' inconsistency stay, so the comment should still mention them. Callers that special-cased " and " probably no longer need that handling, but that still needs a look. The test should set the SIM country to "do" while the phone is non-GSM and assert "+1-809". The ISO code is lowercase there, which also checks that the lookup maps it to "DO".